The guide dismiss listener on the document detail screen implements the guide library's visibility-changed listener only through unreadable names like TL7tggG7IiIHqySM4Sww_2.TL7tggG7IiIHqySM4Sww_3. That makes the callback hard to follow or maintain. It should refer to the guide builder and its visibility listener by their readable API names, and keep its current behaviour.

The listener has two callbacks. onDismiss calls ScanSettings.setShowGuide(false), so any dismissal of the guide stops it from showing again. onShown does nothing. The class, the import and the two @Override comments all name the interface by opaque identifiers. Related files are already moving popup and adapter builders to their readable library names, such as XPopup.Builder and asCustom. This class should follow the same pattern with com.binioter.guideview.GuideBuilder and its nested OnVisibilityChangedListener.

I only rename the import, the implements clause and the override comments. The constructor, the activity field and both method bodies stay exactly as they are. Nothing changes at runtime, so I am not adding a wrapper or an adapter. It does depend on the library exposing GuideBuilder.OnVisibilityChangedListener with exactly onShown and onDismiss. I still need to check that, and also check any other code that refers to the old interface name. A simple test should show that dismissing the guide clears the show-guide setting and that showing it leaves the setting unchanged.